The product list loaded from the cache or the API never reaches the list the sale screen shows; it lands in an unrelated status holder. The view model's state names also mislead: the "refreshing" flag actually means online. Products should show up, and the names should say what they hold.

Right now ProductLoadJob reads the cached products and, if the list is not empty, writes it to statusMutable. After a successful API call it writes the fresh list to statusMutable again, before it updates the cache. The startup path writes the cached list to productsMutable, and SaleScreen imports productsMutable, so the screen probably never sees what this job loads. The job also sets refreshingMutable to true when there is internet and to false when there is none. StartupSyncCoroutine and SaleRecordJob set that same flag from connectivity, so it is really an online flag. I will rename it to onlineMutable rather than add a separate refreshing state, which nothing seems to need.

The other renames follow the same idea, and every user has to move with them. clientNameMutable becomes userNameMutable, filterMutable becomes salesMutable, selectedInvoiceMutable becomes statusMessageMutable, print and printUrl become the receipt ids, countMutable becomes pendingCountMutable, and logout() becomes syncPendingSales(). That covers StartupSyncCoroutine, SaleRecordJob, ClearAction, PendingCountJob and SaleScreen. SaleRecordJob's parameters are really the client name, the client phone and the payment method, so they get those names. Tests should check that productsMutable gets the cached list when it is not empty, and that an empty cache leaves it untouched. They should check that a successful API load replaces the list, and that onlineMutable follows connectivity, including keeping the cached list when offline.